Two problems turn up in translation editing. If I go to the next string in German, open Dutch before the German screen has stopped, and then come back to German, my last German entry is gone. Also, exported translations with characters like &, <, quotes or backslashes give broken string-resource XML. Entries should stick to their own language, and the XML should escape special characters so it can be used as is.

The translate screen probably saves its current work while it stops, and that save probably resolves the language through something shared, such as a static "current language" or a preference that the newly opened screen has already overwritten. When Dutch opens before German stops, German's pending "Zuerst" then goes to the wrong language or is overwritten. I'd rather have each screen hold its own language from its intent and save under that, no matter which screen is in front, than try to guard the order of the lifecycle calls. The test pins the exact sequence: step to the next string, open Dutch, then pause, stop and destroy German, reopen German, press previous, and expect "Zuerst".

For sending, the chooser text must be valid Android string-resource XML. An entry like Fish & chips' <b>"\ has to come out as Fish &amp; chips\' &lt;b>\"\\. So & and < become entities, while ', " and backslash get a backslash in front. The backslash must be escaped first, or I would double the escapes I just added. > can stay as it is. The test puts this string in as the first translation and checks the exact escaped element.